In the ID card certification screen's view binding, the field that holds the submit button is named with a bare numeric string, so readers cannot tell which view it refers to. It should get a descriptive name that matches the naming used in the sibling binding classes.

IDCardCertActivity_ViewBinding keeps one View field, view2131689635. The constructor assigns it the btn_submit view and attaches a DebouncingOnClickListener that calls startCertIDCard. unbind then clears that listener and nulls the field. The number in the name says nothing about which view it is. Anyone reading unbind has to trace back to the findRequiredView call to see that it is the submit button. The same number appears for the submit button in BankCertActivity_ViewBinding and MemberInfoActivity_ViewBinding, and those are being renamed to submitView. I'll use submitView here too so all three bindings read alike.

This is a rename only. The constructor assignment and the two statements in unbind have to change with the declaration. Binding, debouncing and listener clearing keep their current behaviour, and the field stays private. It is a compile-level change, so no new test is needed. A quick check that the submit button still starts the cert flow once per tap and that unbind still detaches its listener is enough.